The UserRecommendedSearchPax table's foreign key points at UserRecentSearch instead of UserRecommendedSearch. Pax rows therefore get validated against, and cascade-deleted with, the wrong parent table. Recommended-search passenger rows should belong to and cascade from their recommended search.

Right now MIGRATION_10_11 creates UserRecommendedSearchPax with recommendedSearchId referencing UserRecentSearch(id) ON DELETE CASCADE. The comment above it even says the cascade follows that table. The generated InspireDatabase_Impl repeats the same mistake in its create statement and in the expected TableInfo.ForeignKey. So the schema validation agrees with the migration, and nothing flags it. The practical effect is that deleting a recommended search leaves its pax rows behind. Deleting a recent search can also remove unrelated pax rows whose ids happen to match. Inserts may fail whenever foreign keys are enforced and no recent search has that id.

I'm pointing the reference at UserRecommendedSearch in the migration SQL, fixing the comment, and updating both places in the Impl so validation matches. The entity annotation probably needs the same correction, and the exported schema JSON probably does too. Editing 10→11 in place only helps fresh upgrades. Databases already at 11 or later probably need a new migration that rebuilds the table, so I still need to check what is released. A test should migrate and then assert the foreign key list targets UserRecommendedSearch. It should also check that deleting a recommended search cascades to its pax rows.